The bulk card insert in EventCardDB spells out its own copy of the table name instead of using the class's table name. If the two ever drift apart, cards are written to one table and read from another. The insert should always target the class's own table, with no second copy to keep in sync.

The non-sponsor insert path declares a local TABLE_NAME_CARDS set to "event_card" right next to the BEGIN and COMMIT strings. It then builds the "INSERT OR REPLACE INTO ..." prefix from that local. The class already has a TABLE_NAME, probably used by its other methods, so the table is named twice. Small cleanups of other kinds are being made elsewhere too, such as the CREATE_TABLE rename in SuggestionDB and the inlined update checks in EventDB and RememberedDB. The simplest fix is to drop the local and build the prefix from TABLE_NAME. I won't introduce another constant.

Before I do that, I need to check that TABLE_NAME's value really is "event_card". If it differs, this stops being a pure cleanup and the rows move to another table. Nothing else in the method changes: the transaction handling, the skipping of sponsor cards and the replace-on-conflict behaviour stay as they are. A test should insert a few cards and read them back through the class's normal query methods. It should also confirm that re-inserting the same card overwrites it rather than duplicating it.